The Javadoc comments in the practice and network-layer tests begin with codes like "J07:" or "J10/J18:". These labels are unclear to anyone reading the tests. The comments should start straight with the plain description of what each test covers, so they read on their own.

In SimulatedPracticeTest, both the class Javadoc and the comment on practiceIsAnsweredAndReported start with "J07:". The other tests use the same kind of label: J08 in ChineseBasicsPracticeTest, J09 in SpellWordPracticeTest, and pairs such as J21/J31 in NetworkLayerTest. Nothing in the comment text explains these codes, so they add noise without meaning.

I could keep the codes and explain them somewhere else, but the descriptions already say what each test checks. Dropping the prefix and capitalising the first word of the rest is the smallest change that leaves a clean sentence. The wording after the prefix stays exactly as it is. I want to strip the labels across all these test files together so none are left over. Only comments change, so there is no behaviour to test. I just need to confirm that the tests still compile and pass as before.